The suppliers that build the money and amount matching patterns still return the project's own `TextPattern` wrapper. Other code increasingly expects the standard Kotlin `Regex` type, so these values need wrapping or special handling wherever they are used. Make this supplier, and the related ones, hand back a standard Kotlin regular expression instead. Matching must not change at all. "20k", "15 usd" and "5$" still match, while "5$ 6" and a bare "20" still do not. The Vietnamese unit words and currency signs keep working as before.

Right now the nested producer in `ResourceSupplier` builds a `TextPattern` from a long expression. The expression uses the inline flags `(?iu)`, a negative lookbehind on letters, marks, digits and underscore, and possessive quantifiers. After the number it requires a unit word or a currency sign, either attached or after spaces. A sign counts only when no digit follows it. The pattern is fine. The only problem is the type it is wrapped in, and `WarmupValueSupplier` has the same `TextPattern` construction for its sign-first pattern. I want both to return a plain `kotlin.text.Regex`.

The smallest move is to swap the import and the constructor and leave the pattern string exactly as it is. Rewriting the expression into something more idiomatic would risk changing behaviour. Keeping `TextPattern` and converting at each call site would spread the wrapper further. I believe Kotlin's `Regex` on the JVM compiles through `java.util.regex`, so the lookbehind, `\p{…}` classes, possessive `++`/`*+` and inline flags should all carry over. I still want a test to confirm that `(?iu)` case folding behaves the same on the accented forms such as "Đồng" and "TRIỆU".

Whatever consumes the object this producer returns probably casts or calls methods specific to `TextPattern`. Those consumers need a look and must move to `Regex` methods such as `find` or `containsMatchIn`. The same applies to the other suppliers changing alongside this one. Tests should use the examples from the comment: "20k", "15 usd", "5$" and "$ 12.500 k" match, and "5$ 6", a bare "20", and a number glued to a preceding letter do not. They should also check that a unit followed by a letter, such as "20kg", is rejected, and check grouped numbers like "1.000,50 vnđ".